When a stick on the on-screen gamepad has its own square touch area, pressing at that area's top edge does not give full upward travel. The vertical reading is scaled against the control's full height rather than the touch area. Edge presses should reach the stick's limit.

In pressDown, both rx and ry are normalised by m_rectControl. The comment says this happens even when m_rectD is set. For a stick whose touch area m_rectD is a square smaller in height than m_rectControl, a touch at m_rectD.top produces a ry well short of -1. SetBallPos then never sees full travel, so m_valY stays short of its extreme. I will divide the vertical offset by m_rectD.height() when m_rectD is non-null and fall back to m_rectControl.height() otherwise, then update the comment to say the normalisation follows the touch area. The horizontal term keeps m_rectControl.width(). I should check whether the move path normalises the same way so dragging and pressing agree, and whether m_centerY is actually the centre of m_rectD.

The test presses at m_rectD.centerX() and m_rectD.top on stick control 21, converted to window coordinates. It asserts m_valY equals 255, the value the test expects at full travel from the top edge.